Message files are picked up only when the part of their name before the first dot starts with the expected base name in exactly the same case. A file like "Messages.txt" is skipped when the expected name is "messages". The base-name match should ignore case, as the "txt" extension check already does, so translations are found however the files are capitalised.

The FilenameFilter in TI18NMessages splits each file name on dots. It accepts a file when parts[0] starts with fName and parts[1] equals "txt". The extension check uses equalsIgnoreCase, but the prefix check uses a plain startsWith, so it is case-sensitive. A file whose base differs from fName only in letter case is rejected, and its messages never load. This is easy to hit on case-insensitive file systems, or when files are named by hand. String has no case-insensitive startsWith. Comparing parts[0].toLowerCase() against fName.toLowerCase() is the smallest fix. regionMatches with ignoreCase would also work, but it is less readable here. I'll update the comment to say case is ignored.

The default-locale toLowerCase could misbehave in locales such as Turkish, where "I" does not lower to "i". Passing Locale.ROOT would avoid that. Because this is a prefix match, a longer name that merely begins with fName still matches, just as before. A test should check that "MESSAGES_en.txt" and "messages_en.TXT" are both accepted for fName "messages", and that "other.txt" and "messages" with no extension are still rejected.